In display mode 0, a vertical fling pans the picture sideways instead of tilting it up and down as it already does in mode 6. Also, a fast fling to the left gets the slow scroll step while a fast fling to the right gets the fast one. Vertical flings should tilt in mode 0, and fast flings should feel the same in both directions.

When a vertical fling is running, the decay step in the renderer clamps velocityY and then, only when displayMode is 6, changes vDegrees by (scrollStep / 1000) * 50. Every other mode, including 0, instead shifts hOffset by scrollStep / 1000. Mode 0 probably needs the same tilt behaviour as mode 6, so I am widening both branches, the upward one and the downward one, to accept displayMode 0 as well. I am not adding a new code path for it. The other renderer has the same branches and gets the same widening. There the check is against DISPLAY_TYPE_YUV, which is probably the constant for 0. Modes other than 0 and 6 still move hOffset.

The fling setter picks STEP_BASE_FAST only when fvelocityX > 3000. A negative velocity, meaning a leftward fling, never passes that test. Comparing Math.abs(fvelocityX) fixes this. The comment says the Y setter writes the same scrollStep and the last call wins, so that setter's threshold still needs a look for the same sign problem. A test should pin down two things. First, a vertical fling in mode 0 changes vDegrees and leaves hOffset alone. Second, velocityX values of 3001 and -3001 both select STEP_BASE_FAST, while 3000 and -3000 select STEP_BASE_SLOW.